Several names in the floating button view no longer match what they hold, and that makes its touch and layout code easy to misread. The background color constant is called white but holds a translucent black. The finger-down coordinates are named as if they were in screen space, yet they are offsets inside the view. The snapping threshold variable is called the screen width, yet it holds half of it. I want these names to say what the values really are. Behaviour should stay exactly the same: dragging, tap detection, edge snapping and background color.

At present `COLOR_WHITE` is parsed from "#90000000". That is black with partial alpha, and `getBgColor` returns it. In the touch handler, `xDownInScreen` and `yDownInScreen` are set from `event.getX()` and `event.getY()` on ACTION_DOWN. Those values are relative to the view, not the screen. During ACTION_MOVE they are compared against later `getX`/`getY` readings with a threshold of more than 5 pixels. They are also subtracted from `xInScreen`/`yInScreen` to place `paramsFloat`. The existing comment already describes them as the point "touched 20 px inside" the view. In `setViewStopPosition`, a local named `screenWidth` holds `getScreenWidth() / 2`. It is compared with `paramsFloat.x`, while the real `getScreenWidth()` is used for the right-edge position. So the same name points to two different quantities a few lines apart.

The problem is only naming, so the fix is to rename things and not to change the logic. I could instead make the down coordinates truly screen-based by storing raw coordinates and adjusting the math. That would change the tap threshold semantics and the drag offset for no gain. The names should follow the code, not the other way round. For the same reason I keep the color value as it is and rename the constant to `COLOR_TRANSLUCENT_BLACK`. I do not change it to real white. `COLOR_TRANSPARENT` is already accurate and stays.

The renames are `xDownInView`/`yDownInView` and `halfScreenWidth`. All of them are private or local, so nothing outside the class refers to them. I still need to check for any other reads of the old names in this class. The comments about the 5-pixel tap tolerance, the down-point offset and the half-width threshold stay valid as they are. In other parts of the project I am applying the same cleanup. For example, the `CountDownTimer.onTick` parameter in the binding dialog gets the name `millisUntilFinished` in place of `arg0`.

A test should pin down that behaviour is unchanged. A move of 5 pixels or less still counts as a tap. A drag places the view at raw position minus the in-view down point. An x just above half the width snaps to `getScreenWidth()`, and x at or below half snaps to 0. The background color stays 0x90000000.